The injection factories for our interactors, presenters and authenticators are written against types in an `unnamed` package: `MembersInjector`, `MembersInjectors` and `ProviderFactory`. They should use the real Dagger types instead. Then these factories line up with the rest of the dependency-injection setup. This also removes our dependence on a placeholder package that nothing else is meant to provide.

PasswordNoUIConfigInteractor_Factory currently implements `unnamed.ProviderFactory<PasswordNoUIConfigInteractor>`. It holds a `MembersInjector` from the same `unnamed` package. Its static `create` also declares `ProviderFactory` as its return type. Each `get()` builds a fresh interactor and runs the members injector on it, and nothing is cached. That behaviour is fine. The problem is only where the types come from. I want `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. Dagger's `Factory` plays the role `ProviderFactory` plays here. So the class declaration and the `create` return type both switch to `Factory`, and the field, constructor and body keep their shape. I could keep the `unnamed` types as thin aliases, but that would keep a second injection vocabulary alive for no gain. Swapping the imports keeps the factories plain Dagger.

The same swap is needed in the sibling factories: SmsAuthInteractor, PinAuthInteractor, VoiceAuthInteractor, EyeMethodPresenterImpl, EyeVerifyAuthenticator, ControlFlowSupportServicesImpl, and the Pin and Voice config interactors. Some files list the imports in a different order, which doesn't matter. I still need to check for any remaining callers or component code that reference `ProviderFactory` by name. A test should confirm that `create(...).get()` gives back an injected instance, and that two calls return distinct objects.